On the playback screen the only way to switch cameras is the horizontal device indicator strip along the top. With many devices this gets awkward: you have to scroll the strip to find a camera, and you can't see every device at once. The "more" icon beside the strip does nothing when tapped. Tapping it should open a bottom sheet that lists every device with the current one marked. Picking an entry should switch playback to that device and close the sheet, the same as tapping it in the strip.

Right now PlayBackFragment wires the CommonNavigator-backed deviceIndicator to titleAdapter, and a tap there goes through selectDevice(index, device). That method stores selectedDeviceId, moves the indicator with onPageSelected(index) and calls viewModel.selectDevice(device). deviceMoreIv sits in the layout with no click listener. So I need to give it a listener that shows the full list and feeds the user's pick back through the same selectDevice path. Reusing that path keeps the strip, the stored id and the view model in step, which I wouldn't get by calling the view model directly.

For the list I'll take a snapshot of viewModel.getDeviceList() into a local list. The adapter and the click callback then index into the same collection, even if the view model's list changes while the dialog is open. I'll inflate a dedicated bottom-dialog layout with a close button and a RecyclerView, and show it through DialogHelper.factory's showBottomDialog so it looks like the app's other bottom sheets. Passing selectedIndex to the new PlayBackDeviceAdapter lets it put the check on the current device. Both the close button and an item pick call dismissAll.

Other pieces have to exist alongside this: the dialog layout with closeBtn and deviceRv, and an adapter that supports setOnItemClickListener and draws the checked state. I'll need to check that selectedIndex is a valid position when the list is empty or the selection is unset. A test should confirm that tapping the icon opens the sheet with the right item checked, and that a pick moves the indicator, updates the view model's device and closes the dialog.